On first load, one startup step that throws takes down the whole initialization run. It should not. InitialLoadTask's own error handling should see the failure, and the rest of startup should continue. Today a single bad step, such as a migration or a config fetch, can abort the first load.

Right now AppInitializationTask runs InitialLoadTask on model.ioDispatcher inside withContext and passes that withContext scope into invoke. InitialLoadTask probably launches its steps as children of the scope it is given. If so, a child that throws cancels the withContext's job under structured concurrency. The exception then travels up and cancels this run, instead of reaching whatever handler InitialLoadTask installs for its steps. My plan is to wrap the call in supervisorScope, so a child's failure stays with that child and its handler. I'll leave a comment saying why. I still need to check how InitialLoadTask launches its steps and where its handler sits, to confirm that this scope is the one it uses.

I prefer this to adding try/catch around every step, because the handler already exists and only needs the right scope. Failures thrown directly in invoke's own body still propagate, since supervisorScope only shields its children. A test should fail one step during first load and then check three things: the handler sees the failure, the other steps still run, and the "first load initialization complete" debug log still appears.